The app has no way to send a remote-control key press to the box. It can already read and set the box's online Wi-Fi settings over HTTP. We need a request that sends a key action to the box and returns its result, so a remote-control screen can drive the box.

MineService is the Retrofit interface for the box endpoints. Calls like setWifiInfo take a full @Url String rather than a fixed path, because the box address is only known at runtime. There is no method for a remote-control key, so I add actionKey on the same pattern. It is a @GET with @Url that returns Observable<ActionKeyResultBean>. It sits next to the Wi-Fi calls and imports the result bean from the box entity package.

I keep the dynamic URL and do not give it a fixed path, because the key code and box host are probably built by the caller, as they are for the Wi-Fi calls. ApiCallHelper needs a matching static actionKey wrapper that goes through subscribeWithCallbacks, and ActionKeyResultBean has to exist in the box entity package. A test should check that the passed URL is requested unchanged as a GET and that the response parses into the bean.